The feed item mapper no longer compiles against the current feed UI data classes and article models. Its imports point at a thematic type and duration helpers that do not exist under those names. Its named arguments use old parameter names on the opinion, carousel, placeholder, thematic, teaser and vertical-video UI data. It also reaches some UI data classes through nesting paths they no longer have, and reads model properties that have been renamed. The mapper should build every feed item type against today's APIs so the feed module builds again and the screens render.

The mapper turns article models into FeedItemUiData for each post kind: opinion, podcast, standard, carousel header and loading placeholders, thematic podcast and regular items, the thematic teaser, and vertical video. Right now it imports thematic.ThematicType and time.DurationUnit/time.toDuration. It passes named arguments such as hasEndingSpace, garvoniaPayload, dateUi, extraStyles, shortDescription, legalInfo, darkMode, position, uid and audio. It also names classes like FeedItemUiData.BasePostUiData.PodcastPostUiData and FeedItemUiData.ThematicItemUiData.ThematicItemRegularUiData. Kotlin checks named arguments against the real parameter names, so every mismatch is a compile error rather than a silent fallback.

The cause is drift. The UI data classes now use isLastItem, isDarkMode, garvoniaState, header, dates, darkStyles, lead and author. The carousel header takes feedItemPosition, visibleItems and arePostIndexed. Placeholders take key and subtitle. Thematic items take key, parentId and duration, and the teaser takes isImportant and showMoreButton. The podcast, standard and thematic item classes probably sit directly under FeedItemUiData now. On the model side, the carousel flag is enabled. The thematic post type is read through layoutType. FeedBlock exposes its button as meta and has a layout2 of type thematic.ThematicLayout. PostBlock now carries variant and isWide, which the thematic builders already read. TextMapper has moved to the filterNonBlank extension and to UiText(maxLines, textObjectModel), and DateMetadataAssembler.buildDates takes published, modified, isLegal and garvoniaPayload. The existing buildDates calls already fit that signature, so I only rename the argument they feed into.

For the thematic type I import thematic.ThematicLayout under the alias ThematicType instead of rewriting each reference. The mapper compares against ThematicType.ThematicImportant and calls ThematicType.fromValue in several places. An alias keeps those sites unchanged, and it type-checks against FeedBlock.layout2 because both resolve to the same class. The duration helpers come from kotlin.time, which is where DurationUnit and toDuration actually live. I keep named arguments wherever the mapper already uses them, because the renamed parameters make position-based mistakes easy to miss.

A few mappings need care. The opinion post's spacing flag now lands in isLastItem, a name change only; it is still the same boolean. The thematic podcast duration comes from model.paywall when present and falls back to 0 when null. That field choice is not obvious from its name, so it probably deserves a second look against the model. The teaser title reads model.byline?.title and keeps TextObjectModel.default when there is none. The dimension lookup in createItem now passes model.kind rather than model.id. I should confirm toFeedItem expects that argument, because the comment says only ListCarouselBlock supplies a layout.

The podcast and standard builders still pass positional arguments. Only their class path changes, so I need to check that the constructor order still matches spacing, byline, visual, suptitle, title, tag, section and so on. A reordered parameter of the same type would compile and quietly swap fields. Everything else compiled against these classes, such as the FeedAction click payloads that were also renamed, should be checked too.

Tests should pin down that buildTeaser sets isDarkMode and isImportant when layout2 is ThematicImportant, and sets isDarkMode from the dark colour scheme or dark mode otherwise. A thematic podcast with no paywall should map to a duration of 0. Loading items should produce five placeholders keyed loading0 through loading4. The carousel header should carry enabled into arePostIndexed. A thematic item should expose its position as a string parentId and its uid as key.